The loan detail screen already accepts a list of portfolios and a callback for moving a loan into one, through its "Más" menu and a "Cartera" option. Its tests, though, always pass an empty list and a do-nothing callback. Nothing checks that picking a portfolio actually reaches the callback with the right loan and portfolio ids. I want a test that opens "Más", opens the portfolio picker (which reads "Cartera: Sin cartera" when the loan has none), picks a named portfolio, and confirms that the callback receives that loan's id and the chosen portfolio's id. Without it, assigning loans to portfolios could break unnoticed.

The test helper `show` builds a ComponentActivity and sets its content to `LoanDetailScreen`. It passes the view model, a no-op back action, two ignoring callbacks, `onReceipt`, `onRenew` and `none`, then `Collections.emptyList()` and `none` for the last two slots. Those last two are the portfolio list and the portfolio callback. Every existing test therefore renders the screen with no portfolios and a callback that discards its arguments. The "Cartera" path in the "Más" menu is never exercised with real choices.

I keep the current three-argument `show` and have it delegate to a new five-argument overload. That overload takes the portfolio list and the portfolio callback and forwards them to `LoanDetailScreen` in place of the empty list and `none`. This leaves the existing tests as they are and avoids threading two extra arguments through each of them. The callback slot uses the same two-argument functional type the file already uses for `onRenew`, `OffsetCalculator`, so the new test can record both arguments in a lambda. The list stays a raw `List`, matching how the helper already passes raw `Function1`.

The new test reuses `savedLoan`, which saves Ana's loan p1 and loads its view model. It supplies two portfolios, `CarteraFila("k1", "Norte")` and `CarteraFila("k2", "Sur")`, which needs an import of `com.varonapp.local.CarteraFila`. Its callback appends the loan id and the portfolio id to a list. The taps follow the menu's flow, with `Start.settle` after each one: tap "Más", then the row labelled "Cartera: Sin cartera", then "Sur". That row label is the screen's current wording when a loan has no portfolio, and the tap would fail if the label differed. "Sin cartera" is the first option in the picker, so choosing "Sur" rather than "Norte" also guards against an off-by-one between the displayed options and the portfolio list.

The assertion pins the recorded list to exactly "p1" followed by "k2". The callback must fire once, with the loan id first and the portfolio's id rather than its name. The test also asserts that each `Start.tap` returns null, as the file's other tests do. It closes the in-memory database at the end.